On devices whose default language is not English, the alert tab's count of minutes until the last vehicle comes out wrong or falls back to zero. The scheduled times come from the server in English and fail to parse under another locale. The count should be correct in every device language.

Today getLastVehicleMins builds one SimpleDateFormat with the "hh:mmaa" pattern in the default locale. It uses that single formatter for both the current time and the scheduled times. The scheduled times come from the server with English AM/PM markers. Under a locale whose markers differ, parsing them probably throws, or the comparison goes wrong. The current time is a different case: it comes from HelperMethods.currentDateFormatted and strToDate, which probably write it in the default locale, so its marker matches the device.

Simply pinning the shared formatter to Locale.US would fix the server times but break the current time on those same devices. I want to keep Locale.US on sdf for the server times and give the current-time parse its own default-locale formatter. The other fragments' hh:mmaa parsers need the same split so the fix is consistent. A test should run under a non-English default locale, such as one with different AM/PM markers. It should check that an English scheduled time and a locally written current time give the expected minute difference, and that "08:15AM" against "09:00AM" still comes to 45 minutes.